The test comments in AwarenessServletTest and DispatchServletTest carry short cryptic tags such as "G1/G2", "G3/G4" and "I5". A reader cannot tell what they point to. The comments should describe the tests on their own terms, without references that mean nothing outside some private list.

The class Javadoc of AwarenessServletTest opens with "G3/G4:" and then explains the setup. The client's platform is logged in to the community server replacement as alice and serves the awareness functions and the long poll on loopback, and bob is a second toolkit session. The call to get("/stwebapi/call/nobody") carries a trailing "// I5". The sibling DispatchServletTest opens its Javadoc the same way with "G1/G2:". These labels probably index some checklist, but nothing in the code defines them, so they only add noise and could mislead. The prose after each tag already states what the test covers.

I am dropping the tags and keeping the descriptions, capitalising the first word so each sentence stands alone. The assertions stay untouched, including the check for "Unable to find person = nobody". I will grep the test tree for any other stray tags of this kind. The tests themselves keep their behaviour, since only comments change.